The resume list adapter declares its date values with the type name `org.joda.time.base.a`. That name is unclear and probably not one the Joda-Time library offers. The adapter should use a real, readable Joda-Time type, so that it builds and stays easy to maintain.

Both date locals in `BaseResumeAdapter` are typed as `org.joda.time.base.a`. One is `dateTime` in the main conversion path. The other is the interview-time value from `DateTimeUtils.getDateTime(pathDateTime)`. The code only needs `toString("yyyy-MM-dd HH:mm")` and a null check on these values. Joda-Time's `AbstractDateTime` provides the pattern-based `toString`, so I'll type both as `org.joda.time.base.AbstractDateTime`. I'll keep the fully qualified style the file already uses instead of adding an import or narrowing to `DateTime`. That keeps the edit minimal and doesn't assume more about what `getDateTime` returns. I still need to confirm its declared return type is assignable.

The same rename is needed in the housewifery and experience adapters, and probably anywhere else the odd name appears. Behaviour should not change. The null branch and the check for an empty path or one containing "/" stay as they are. A test should check that the build compiles, and that a known interview time still formats to the same string.